The ReplyRef serializer in app.peng.core.proto does not build against the real kotlinx.serialization library. It imports UnknownFieldException, CompositeEncoder and CompositeDecoder from packages with unclear short names, and it calls single-letter methods on Decoder, Encoder and the composite objects instead of the library's public API. Its $serializer is also declared as an inner class while holding a static INSTANCE. I want ReplyRef to compile against stock kotlinx.serialization and to encode and decode exactly as it does now, field defaults included, so it matches the sibling payload classes being brought onto the same API.

Right now ReplyRef.$serializer reads and writes four elements: message_id and sender_id as longs at indices 0 and 1, and kind and text as strings at 2 and 3. deserialize opens a structure with decoder.a, loops on input.l until it returns -1, reads longs with m and strings with g, sets bits 1, 2, 4 and 8 in seen, throws UnknownFieldException for any other index, and closes with o. serialize opens with encoder.a, writes both longs with t, and writes kind and text with w unless they equal "text" and "" and output.y(serialDescriptor) is false. Then it closes with x. The logic is sound. The trouble is that these names and the Q5, T5 and W5 import packages don't line up with kotlinx.serialization, so the class can't compile against the real library.

I'm mapping each call onto the public API by what it does at that spot. a on Decoder and Encoder becomes beginStructure. l becomes decodeElementIndex, m becomes decodeLongElement, g becomes decodeStringElement, and o becomes endStructure. On the encoding side, t becomes encodeLongElement, w becomes encodeStringElement, and x becomes endStructure. The imports move to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. I'm leaving the U5 serializer and descriptor imports, Intrinsics and the other helpers alone for now. They probably need the same treatment later, but this pass only touches what the encoding calls depend on.

One mapping is not a pure rename. y takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 2 for the kind check and 3 for the text check, which are the indices the following encodeStringElement calls write. The condition keeps its shape: encode when the format asks for defaults or when the value differs from its default. A ReplyRef with kind "text" and text "" can therefore still go out with only the two longs, and the reader still fills in the defaults from the missing bits 4 and 8. The comment above that block still mentions output.y(...) and should probably be reworded to the new name.

$serializer has to become a static nested class. It declares a static INSTANCE and builds its descriptor in a static initializer. As an inner class, each instance would need an enclosing ReplyRef, which the static INSTANCE doesn't have. Making it static also matches how the library expects to reach a generated serializer, with no outer object. Reordering or moving INSTANCE isn't part of this. ReactionPayload relies on INSTANCE being declared before the static block, and I'm keeping the same order here.

The same conversion is happening in ReactionPayload, SyncResult and Chat, with the same method mapping. SyncResult also moves ArrayListSerializer into kotlinx.serialization.internal and uses decodeSerializableElement. I want ReplyRef consistent with them. Any other proto classes that still use the short names need a look before the whole package builds.

A test should round-trip a ReplyRef with non-default kind and text, and one with kind "text" and text "", under a format that drops defaults, confirming both decode back equal. It should also check that with defaults forced on, elements 2 and 3 are written. It should feed an element index outside 0 to 3 and expect UnknownFieldException. It should also confirm that $serializer.INSTANCE and its descriptor are usable without constructing any ReplyRef.